The category list pager and the main category tab keep the same kind of data under different names and types. The pager's state exposes a filter, a product list and a category list under one set of names, the tab uses its own state class and event and effect names, and category ids are read differently in different places. This makes the two screens hard to keep in step, and a field read in one place easily goes stale in another. I want both screens, and the handler that loads category products, to share one consistently named category state, with no change to what users see.

Right now `CategoryListViewModel` reads its filter from `c.filter`, its loaded products from `state.products` and its categories from `state.categories`. It seeds the product list with an empty list of `ProductListData.Item`. These names drive real behaviour. `onLoad` uses the size of the product list as the offset for the next `SearchQueryBuilder` request. `applyFilter` stores the new filter before it calls `refresh()`, so the request reads the new value. `onClear` empties the list, which sets the offset back to 0. `isFirstPageIndex` returns 2 when the category list is empty and 3 otherwise. Meanwhile `MainCategoryViewModel` builds its own `MainCategoryViewState` around `Category` objects keyed by `id`.

The problem is not a bug in any single line. It is that the category screens do not agree on a vocabulary. The main category view model now returns `CategoryState` with `selectedRootCategory`, `firstCategoryList` and `recentCategoryList`, works with `CategoryData` and `categoryId`, and uses the `CategoryAction` and `CategoryEffect` families. The pager has to use the same field names: `productFilter` for the filter, `productList` for the loaded products and `firstCategoryList` for the categories. Its list element type becomes `ProductListData.ProductDataBean`, which is probably what the product response now carries.

I could keep the old names as extra properties that forward to the new ones. I would rather rename outright. Two names for one state slot would leave readers unsure which one `updateState` and `valueFor` really touch. The compiler also flags every stale use once the old names are gone, and a rename this wide needs that check.

The key thing is that behaviour stays the same. The offset in `onLoad` and the merge in `RequestCategoryProductsHandler` must point at the same `productList` slot. If they diverge, the offset stops growing and the same page is fetched again. The early return while `isLoading` is not false stays as it is. So do the `!!` on the filter in the today-delivery, order and cross-pager handlers, and the `deepCopy` done before mutating, which keeps the stored filter untouched until it is replaced. `CategoryListScreen` also reads the categories and filter in `composeContent` and the filter in `clear()`, so those move too. Other callers of the old names probably exist and need a look.

Tests should pin down the parts the rename could break. After a page merges in, the next request's offset must equal the number of products loaded. `onClear` must bring it back to zero. A filter change must reach state before the refresh request reads it. The today-delivery change must leave the other filter options alone. The cross-pager change must keep this pager's own category selection. `isFirstPageIndex` must still give 2 with no categories and 3 otherwise.